The sign-in coordinator's reactive chains are hard to read. Operators are invoked through single-letter names such as Single.v, .w, .r, .c, Completable.q, Completable.h and Completable.r, so nobody can tell what a step does without checking the library mapping. That matters here because the order of session storage, cart refresh, coupon removal and the delinquency check is the whole point of the class. The sign-in, user-create and sign-out flows should be written with the standard RxJava operator names, and their behaviour and ordering must stay exactly as they are now.

Today SignInCoordinator builds every sign-in path from Single and Completable calls with names like Single.v, Single.t, .w, .r, .c, Completable.q, Completable.h, Completable.r and Completable.s. From the types and how they are used, these are clearly just, fromCallable, map, flatMapCompletable, andThen, error, complete, fromAction and fromCallable. Reading signInWithPelmeZa, for example, means holding that mapping in my head to see that the new-user check runs first, then the cart refresh, then completeSignInSession, then delinquentCheck. The same cryptic style shows up in CustomerRegistrationRepository, CartObservableDecorator and PaymentMethodRepository, and those files are getting the same treatment, so this class should follow.

I am only renaming calls whose meaning is unambiguous from context. handleUserCreated becomes just, then map through storeUserCreateSession, then flatMapCompletable into completeUserCreate. The chains in signInWithFlags and signInWithoutPelmeZa become andThen sequences. signOut and completeUserCreate use fromAction. mergeUserCart uses Completable.fromCallable. delinquentCheck and updateDelinquentStatus's success branch use fromCallable, flatMapCompletable and complete. The error-producing calls in handleSignInError, the trailing Completable.complete in the refresh helper, and the fallback Single.just values in fetchUser and fetchUserAttributes move to their real names too.

I am not restructuring any chain. Making it more idiomatic, for instance with Completable.defer around completeSignInSession or merging branches in signInWithFlags, would change when work happens. andThen takes an already-built Completable. So completeSignInSession(signInResponse), cartObservable.removeCoupon(...) and refreshCartAfterLogin() are still constructed when the outer chain is assembled, just as they are now. Only their subscription is ordered. A rename keeps that construction timing exactly. delinquentCheck's comment says the flag is read lazily at subscription, and fromCallable keeps that.

I am leaving some calls as they are for now: the .c and .u in the CartMergeException branch, the .u/.z/.m/.D/.v operators in completeSignInFlow, fetchUser and fetchUserAttributes, and the Completable.q in updateDelinquentStatus. Most of these are less certain to translate without a closer look at the exact overloads. I would rather rename them in a follow-up than guess. Mixing names in one method is untidy, but it does not change behaviour.

Edge cases to watch. Completable.fromCallable(this::mergeCartForUser) discards the returned Object and only propagates exceptions, the same as before. The DelinquentUserException path still runs completeSignInFlow before re-emitting the error. The PelmeZaMergeException path still depends on cartMergeCheck.isEnabled(). Null flags still count as not delinquent. Every renamed operator must resolve to the same overload. flatMapCompletable on a Single of Boolean feeding refreshCartIfNeeded and updateDelinquentStatus needs a Function returning CompletableSource, and both methods already fit. It compiles only if the types line up, which is a useful check in itself.

Tests should pin down ordering and error propagation, not names. For signInWithFlags with enforceCartMerge, the order should be session completion, coupon removal, cart refresh, then the delinquency check. A delinquent flag should produce DelinquentUserException after emitRefresh. A non-delinquent or null flag should complete. handleSignInError should rethrow the original throwable after the session work in each branch that has session work. handleUserCreated should store the session before completing. signOut should call userCleaner.clear only on subscription. If the existing suite already covers these, it should pass unchanged.